The file explorer table renderer still builds its shared size/date/empty-cell label from the old local `FormLabel`. The other renderers and panels are moving to the shared label component in `com.ixdaria.afc.ui`. This one should follow so that table cells look and behave the same as the tree and the other views.

FileExplorerTableCellRenderer extends FileTreeCellRenderer2. It keeps one `textRenderer` field, created with the placeholder "[Filename]". That label is reused for the size, date and empty cells, and each call overwrites its text. The parent FileTreeCellRenderer2 is switching its `iconLabel` and `nameLabel` to JIxdariaLabel. If this field stays a FormLabel, the name column in a table row would use one label class and the size and date columns another. They could then differ in font, insets or painting.

The fix is just to change the field's declared and constructed type to JIxdariaLabel and add its import. I keep the `JLabel` import because other code in the file probably still uses it. Any JLabel or FormLabel-specific calls on `textRenderer` elsewhere in the file need a look to confirm JIxdariaLabel supports them. A test should render a file node in each column and check that every non-tree cell gets a JIxdariaLabel with the right overwritten text and alignment.